The map monitoring view model no longer builds. The redux core it depends on now uses a single action type where it used to have a separate event type. Sibling view models such as the main, reset-password and Mcash account-edit screens are being moved over to the new names. This one still declares its streams, predicates, zipper and reducer override against the old event type, so it fails to compile and blocks the whole app. I want it to build against the current redux core with no change in behaviour. Polling, reconnection retry, error handling and selected-agent updates must work as they do today.

Right now MapMonitoringViewModel types everything it passes around as ReduxEvent. That covers the IsLoadedEventPredicate and IsFailureEventPredicate objects, which pick out MonitoringAction.StartPolling and StopPolling. It covers the AgentsWithLocationZipper BiFunction and the PublishSubject that gets merged into the incoming events. It also covers the applyPolling and loadMapState streams, the onErrorResumeNext fallback list, and the eventTransformer and connectivityChanged overrides. The reduce override takes a ReduxEvent.Action. None of the logic is wrong. The problem is that the core now exposes ReduxAction, and the other view models in this migration switch to it. They also move from Event, State and GlobalEvent to Action and GlobalState. This file already uses Action and GlobalState, so only the ReduxEvent references remain.

My fix is to swap the import for net.fenvinex.android.architecture.redux.core.ReduxAction and retype every ReduxEvent use to ReduxAction. The base classes declare the types these overrides must match, so I can't leave some spots on a supertype or use a typealias shim. In Kotlin an override with a mismatched parameter type is rejected at compile time as "overrides nothing", so connectivityChanged and eventTransformer could not be left on the old type. A typealias would hide the inconsistency from the next reader, and the siblings don't use one. I'll keep the diff purely about types so the behaviour review is trivial.

The reducer signature needs the most care. The old ReduxEvent.Action nested type has to become whatever the base reduce in MapReducer now accepts. Following the core, that is ReduxAction.UnsubscribeAction. The name is unclear to me, so I still need to confirm in MapReducer that this is exactly the declared parameter type. The body does an `is MonitoringAction.SetContent` check on that parameter. MonitoringAction therefore has to be a subtype of, or at least compatible with, the new type. Otherwise the check turns into an impossible-type error or warning, and the selected-agent refresh would never run. The MonitoringAction definitions probably change alongside this and need a look.

There are several smaller spots where type inference could trip. The predicate objects implement a function type, so both the supertype and the invoke parameter must change together. The zipper's third generic argument and its apply return type must agree. The Function inside onErrorResumeNext and the mutableListOf type argument must both be ReduxAction. Without that, Action.SetLoading and MonitoringAction.SetContent won't unify into one list. PollingTransformer lives in a separate lib. I need to check that its predicate parameters and upstream generics accept ReduxAction-typed lambdas. If they are still declared on ReduxEvent, they change too.

Everything else stays put. That includes the Action.SetLoading LOADING/IDLE bracketing around loadMapState, and replacing Empty content with Invalid on error. It also includes re-emitting lastEmitted's current StartPolling when connectivity returns, and the ActiveChangeFilter. The other view models being migrated at the same time are handled in their own files.

Tests should focus on behaviour being preserved. A StartPolling action should trigger loadMapState, with a LOADING action first and an IDLE action after the zipped result. StopPolling should stop polling. A failure while content is Empty should emit SetContent with Invalid. A ConnectionStateChanged with isConnected true should re-run the last polling request. Reducing a SetContent should still update the selected agent. Beyond that, a clean compile is the main proof that the overrides actually bind to the base class.